The real-name manager's play-time counter adds a hard-coded amount on each timer tick instead of following the timer interval. Anyone who changes the interval must remember to edit a second place, or tracked play time drifts from real time. The login entry point's parameters also have vague names (role, flag) that hide what callers pass. Play time should follow the interval automatically, and the parameters should say what they mean.

TIMER_DELAY is 10 seconds, and its own doc comment warns that setPlayTime adds a literal 10 per tick, so the two must change together. That coupling is the bug waiting to happen. If someone edits only one value, the stored total for the user id drifts from real elapsed time. That total is kept in storage and carries over across sessions and restarts, so the error builds up. The direct fix is to add TIMER_DELAY in setPlayTime and shorten the comment, since the warning no longer applies. I prefer this to keeping the literal and strengthening the warning, because a single source of truth removes the trap. Behaviour today stays the same because the value is still 10. A test should check that one tick raises playTime by exactly TIMER_DELAY and writes that value under the current user id.

In loginRealName, the first parameter is called role, but the caller probably passes a user id. The boolean flag decides whether the health dialog is skipped and navigation to doRealName happens at once, which matches an auto-login path. I'm renaming them to userId and isAutoLogin and rewording the comment to match. Java callers are positional, so they need no edit, though it is worth checking that call sites really pass those values.